On the email registration screen, the privacy and terms links can fail. The fetched URL may be relative, for example a bare path, and the link then carries it unchanged, so tapping it goes nowhere useful. Links should always point to a full address on the configured API server.

Right now PrivacyLinkHandler2 hands privacyUrl straight to fragment.createLinkText and puts the result into privacyTextView. TermsLinkHandler2 does the same with termsUrl and termsTextView. Neither one checks whether the value is absolute. The fix is to resolve the URL against the API base from SupercellId's shared services config, using getApiUrl. I'll use java.net.URI resolve instead of joining strings. With resolve, an absolute URL passes through unchanged and a relative path joins the base cleanly.

I add a trailing slash to the base first. Without it, resolve would drop the last path segment of the API URL. If the base already ends in a slash, this probably produces a doubled slash, so that still needs a look. URI.create and resolve can throw on malformed input. A test should check that relative paths resolve under the API base, that absolute URLs stay unchanged, and that a base with a path keeps its last segment.